The gallery test and related code cast the results of `findViewById` and `getParcelableExtra` explicitly, even though the target type is already clear from the assignment. The casts add clutter and likely draw redundant-cast warnings. They should go, with behavior unchanged.

In this test, `grid` is read from `activity.findViewById(R.id.recycler)` with a `(RecyclerView)` cast. Each thumbnail is read from `grid.getChildAt(i).findViewById(R.id.thumbnail)` with an `(ImageView)` cast. These methods are probably generic in the SDK level the project builds against, so the assignment target already fixes the type and the casts are dead weight. Dropping them changes nothing at runtime: a wrong view type still fails, just through the compiler's implicit cast rather than the explicit one.

The same pattern should be cleaned up everywhere at once rather than file by file. That covers the `StartApp` helper, `PhotoViewerFragment`, the content test's `assertShowsPhoto`, and the `AudioItem` parcelable read in `InterstitialHelperBase`. No test logic changes. The existing assertions on 80 px cells and matching pixels stay as they are and should still pass, which is the check that nothing moved.